On the new-post screen the photo button opens the album, but only one photo can be chosen per trip there. Users who select several photos at once should see every one of them attached to the post, not just the first. Separately, a post with an attached document shows up in the group feed, but the row's download control needs to actually hand the file's address to the system's download service. Both are everyday flows: posting a set of race photos, and fetching the race plan someone shared. They should work end to end.

The photo path on the new-post screen starts from the gallery view. It asks for storage permission, then starts a picker through a chooser intent and reads the result back. As far as I can tell, the result handler takes a single URI from the returned intent's data and adds one thumbnail to the media layout. The album is probably never asked for more than one item, and any ClipData that comes back is ignored. So even a picker that allows multiple selection would reach the post as a single photo.

For the fix, the inner pick intent, the one carried as the chooser's EXTRA_INTENT, has to set EXTRA_ALLOW_MULTIPLE. The result handler then has to walk the ClipData items and fall back to getData when there is no clip. I want one code path that adds each URI to the media list, not a second copy of the single-photo branch. Otherwise the size checks and the thumbnail building would drift apart. One edge case is a picker that returns both ClipData and data for a single choice. That must not add the same photo twice, so when ClipData is present I use it and ignore data. The mediaLayout child count is the thing a user sees, so it is what the test should measure.

The permission step also needs care. I am routing the permission answer so that it is posted to the main looper and not acted on synchronously inside the click. That way the gallery, video and attachment buttons all continue from one place. The cost is that the chooser or picker no longer starts within performClick. The existing video and document tests must idle the main looper after the click before they look for the dialog or the next started activity, and the new photo test does the same. If I skipped this, those tests would fail because the dialog or the next started activity is null, and the failure would not point at the real cause.

The new test writes two small files with JPEG magic bytes into the cache directory. It builds a ClipData with newRawUri for the first file and addItem for the second, then feeds the result back through receiveResult on the pending intent-for-result. First it asserts that the chooser's inner intent asks for multiple selection. A regression that drops the flag should fail the test even if the handler still copes with ClipData.

The document test already posts a PDF and checks the stored URL and bytes. I am extending it to follow the post into a group feed. I host GroupFeedsFragment in a bare BaseActivity, then wait with UtilsTestSupport.idleUntil until a row shows the file name "race-plan.pdf". I probably reuse the row-finding helper from FeedsTest. The test clicks that row's download view and checks the ShadowDownloadManager's first request. Its URI must equal the posted document URL. That pins down that the feed row hands over the real file address, not the post link or a thumbnail.

I still need to check that the download click in the feed adapter goes through the system DownloadManager and not a browser intent. If it does not, the assertion on getRequest(0) cannot pass, and that handler has to change too. The other test files in the suite have their own seed-driven updates. None of them should depend on the new-post flow.